The mic queue dialog in the room no longer builds. The presenter, the view interface it implements, and the user session and name-label helpers it uses have moved on. Queue reads and the current user's position are now properties, and the user's data comes from a different place. The queue handed to the view is a read-only list, and the view interface no longer declares a loading-dismiss hook. Please bring the dialog in line with these APIs without changing what the user sees. The point is to get the room module compiling again with the queue dialog working as before.

The dialog reads everything through the presenter's old accessors: `getMyUserId()` for the cancel button, `getChairQueue()` for the first fill, `isChairFull()` and `getMyChairIndex()` for the left panel, `getUserSession3()` for the current user, and `isSelfRoom()` inside a log line. It also builds its name label with `UserNameViewData.from`, reads the avatar frame with `userInfo.getMakeup(1)`, and overrides `showChairQueue(MutableList)` and `dismissLoading()` from the view interface. None of these match what the presenter and the interface now expose, so the file fails to compile. Nothing is wrong with the dialog's logic itself.

The fix is to follow the current surface exactly and leave the behaviour alone. Cancel now passes `presenter.myRoomerId`. The first fill reads `presenter.chairQueue`. The visibility check becomes `isChairFull.not() && myChairIndex > -1`, with the same comparison as before. The user comes from `presenter.userSession`. The label is built with `UserNameViewData.create`, using the same four arguments in the same order. The owner flag in the log comes from `presenter.roomSession.isSelfRoom`. For `showUserCard` I drop the named `uid =` argument and pass `it.id` by position. I could add thin wrapper getters on the presenter that keep the old names, but that only hides the drift and keeps two ways to ask the same thing, so I would rather call the new names directly.

`showChairQueue` has to take `List<RoomExt.ScenePlayer>` to match the interface. The body only reads the size and hands the list to `adapter?.setItems`, so a read-only type is enough. I still need to check that the adapter's `setItems` accepts a plain `List`. `dismissLoading` stays in the class as a plain no-op, because the interface no longer declares it and `override` would not compile. I keep it rather than delete it in case something else in the class or module still calls it, which still needs a look.

The avatar frame is the one place the behaviour could change. `getMakeup(1)` was a getter, and I now index `makeupArray?.get(1)`. The null case still falls back to an empty string. But if the array exists and holds fewer than two entries, an index read would throw, which a getter may not have done. I need to confirm what `makeupArray` is. If short arrays can occur, I should use a bounds-safe read so a user without makeup slots still sees their avatar. The 0-based to 1-based rank text stays as `myChairIndex + 1`.

For a test, I would attach a fake presenter with a known queue and chair index. Then check that the left panel shows only when the chairs are not full and the index is 0 or more, that the rank text is the index plus one, and that the adapter receives the presenter's queue on start. I would also check that cancel forwards `myRoomerId`, and that a user with an empty or short makeup array gets an empty frame rather than a crash.